The install id is read and reset through several differently named helpers: the account reset code uses one, the URL config another, and the API request builder a third. They should all go through one shared class with one stored value. A reset must really clear the id so a fresh one is made afterwards, and the old-user check must keep reporting an id only when an earlier run saved one.

In the account reset handler, registerExistingUser asks InstallIdStore.checkOldIdExisted for an id from an earlier run and, if it is not empty, logs that user in and sets it as the Crashlytics user id. Both clearUserSession and onDeleteFiles call InstallIdStore.writeInstalledId("") to wipe it. UrlConfig reads the id through InstallationInfo, and JallaTorApi reads it through InstallInfo. Three names for one value means the callers may not even be reading the same stored id, and a reset done here might not reach the id sent as _device or in the URL config. I am adding a single Installation class in commonlibrary.data, backed by one SharedPreferences entry, and pointing every caller at it. I could keep InstallIdStore and have the others delegate to it, but one class is simpler, and the reset path only needs the same three operations.

The semantics must hold. checkOldIdExisted returns "" when nothing is stored and never creates an id, so a first launch does not look like a returning user. writeInstalledId("") clears both the cached field and the stored pref, so the next getInstalledId makes a new UUID, and null is stored as "". The rest of the project probably still has references to the old names, and those need a look. A test should pin down four things: checkOldIdExisted returns "" on fresh prefs, it returns the id once getInstalledId has run, it returns "" again after writeInstalledId(""), and getInstalledId then gives a different UUID.